String-to-int parsing of server fields is split across several NumberUtils helpers (parseInt, safeInt, toInt), so similar fields like join counts and ids go through different code. I want one shared parsing entry point used everywhere, so unparsable or missing numbers behave the same across screens.

In this view holder, the join count label reads `join_person_num`, falls back to "0" when the event or field is missing, and uses `NumberUtils.parseInt` to decide visibility. The label is VISIBLE only for a positive result and INVISIBLE otherwise, while the raw string is still set as text. Elsewhere the same job is done by `NumberUtils.safeInt(...).toInt()` in the extra adapter and `NumberUtils.toInt` in `User` and `Ticket`. Three helpers for one intent means results may quietly differ for null, empty or non-numeric input.

I'll route every call site, including this one, through `ParseUtils.parseInt`. That is better than picking one of the existing helpers, which would leave the other two still callable. Every site here compares against zero or one or passes the value along, so bad input must keep yielding a non-positive value rather than throwing. The Kotlin `.toInt()` suffix in the extra adapter stays for now. Comments that still mention NumberUtils or safeInt, as in `PayColumn`, `Ticket` and the extra adapter, need a look. A test should check that null, "", "abc", "0" and "12" parse to the expected ints, and that this label is hidden for "0".